The season-date helper class is harder to read than it should be. Several methods store a computed value in a local variable only to return it on the next line. That happens in the quarter day-count helpers and in the method that filters the quarter's issues. The range-deletion logic uses a flag named `bab`, which says nothing about what it tracks. Please tidy this up so the code says what it means, with no change in behaviour. Every method must return the same values for the same inputs, including null for an unknown rule type.

The class works with quarters. One method builds a list of calendar dates and returns the result of `filterMonthRules(rulesList, ruleType)`. It first assigns that result to `listData` and then returns it. There are two day-count helpers. `getRightDay` finds the total number of days in the current quarter. The helper before it counts the days from the start of the quarter up to `today`. Both branch on `currentDate.m + 1`, add up `getSeasonOfDay` for the relevant neighbouring months, put the sum in a local `day`, and return it straight away. In every case the local only adds noise, so I'll return the expression directly. Each branch still evaluates the same sum in the same order, and the fall-through `return 0` stays where it is.

The range-deletion loop is the part that needs understanding more than trimming. The flag `bab` starts false. Inside the loop over `calendarDeleteItemDates`, the method returns the current run if a stored date's time equals the clicked date. Otherwise the flag is set true. After the loop, a true flag means the run so far is cleared and a new `CalendarDate` is started from `checkBeans.get(i)`. The comment already says the flag is true whenever the run was not empty, so the name should say that. I'll call it `runStarted` and update the comment that refers to it. The rename touches only the local and its comment. The control flow, the comparison, and the early return stay exactly as they are.

I thought about restructuring the day-count helpers instead. A lookup from month-within-quarter to the months to add, or a loop over the quarter's months, would remove the twelve-way if/else chains. That would be a bigger change, though, and it would be harder to check against the current branches one by one. Month numbering is off by one here (`m + 1`), and the two helpers are asymmetric, so a rewrite risks subtle mistakes. Keeping the chains and only dropping the temporaries keeps the change easy to verify by eye. A table-driven version can come later if anyone wants it.

The same inline-the-returned-local cleanup also applies to the month-rule class, where `selectMonthDates` is returned right after being assigned from `filterMonthRules`. It applies to the product introduction fragment too, where `htmlString` only aliases `content` before logging and Jsoup parsing. I'll do those in the same pass for consistency. The comments there about null returns describe behaviour that stays unchanged, so they stay accurate.

There are a few edge cases to keep in mind, even though nothing should move. The filter can return null for an unknown rule type, and returning its result directly keeps that null, so callers see the same value. The day-count helpers fall through to 0 when the month is outside 1 to 12, and that path still does. In the deletion loop, the early return when the clicked date is found still happens inside the loop, before the flag is set for that entry.

Since this is a behaviour-preserving refactor, tests should pin down current outputs rather than new ones. For both day-count helpers, I'd check each of the twelve months with a fixed `today`. I'd include February in a leap and a non-leap year, because `getSeasonOfDay` feeds the sums. The quarter filter should return null for an unknown rule type and an empty list for a quarter with no issues. For the deletion path, one case should click a date inside a contiguous run and get back exactly that run. Another should include a gap, to confirm that the run is still reset at the same point as today.